The Javadoc comments in our Robolectric app-start tests are numbered "Job 1", "Job 2", "Jobs 1-6" and so on. That numbering points to a job list that does not live in the code. It also clashes across files: "Job 4" and "Job 5" mean different things in different test classes. Someone reading a test cannot tell what the number refers to, and the numbers will drift as tests are added or moved.

Each test and each test class should be described only by what it checks, in plain words, with no job numbers. No test behaviour should change.

Right now the class Javadoc of RecceStartTest says it covers "Jobs 1-6 of Recce from the app's start". Each of its six test methods opens with "Job N:" followed by a sentence saying what it checks: Neo's start running Recce.init once, MSI calls reaching typed bridge methods, env and container info, view events reaching the host, custom tags on reports, and A/B switches. The numbers add nothing to those sentences. They only make sense next to a separate list that readers of the code don't have. The other start tests repeat the same numbers for unrelated things. NetMsiApiTest has its own "Job 4" and "Job 5", the Pike and MApi tests each claim "Job 6", and MtcAppStartTest has "Jobs 1-7". So the numbering is actively confusing, not just redundant.

The fix is to drop the "Job N:" prefix and keep the descriptive sentence. I'd rather not renumber the tests or put in a cross-file index. Renumbering would keep the dependency on an outside list, and an index would be one more thing that goes stale. The method names already say what each test checks, and the comment should just expand on that.

Where a sentence leaned on the prefix, I reword it so it still reads naturally. Job 3 in RecceStartTest becomes "The env call answers…" instead of a bare "env answers…". The class comment becomes "Recce from the app's start: …". Other files need a little more care. In MtcAppStartTest the prose itself says "the jobs", which should become "the checks". The MachPro module comment said "Job 5's MSI module", which turns into "The MachPro MSI module". The same pass has to cover every test comment that carries such a number, including inline // comments, so no stray "Job" is left behind.

This change only touches comments. Test names, assertions and annotations stay the same, so nothing new needs testing. The existing suites should pass unchanged, which confirms that nothing but documentation moved. A quick search for "Job" in the test sources afterwards should come back empty.